Tapping a hot-word notification does nothing useful. The notification carries only the plain word, not the JSON push extras that the splash and home screen expect, so the word never gets searched. A tapped hot word should open the app and search that word, the same way a keyword push does. It should work whether or not the app is already running.

Today the receiver's tap path takes the "notificationData" string from the intent. It puts that string, unchanged, into NfcAdapter.EXTRA_DATA on a new-task intent to SplashActivity. Pushes arrive as JSON extras, and those pass through fine. A hot word's notification, though, carries just the bare word. Downstream parsing probably expects a JSON push, so the word is dropped or misread. I could teach the splash or home screen to accept raw strings. Instead I'll normalise at the receiver: if the data is non-null and doesn't start with "{", I wrap it as a JPushExtrasBean with type "app", an empty second field, and the word as the keyword, then serialise it with JsonUtils.toJson. Everything after the receiver then sees one push shape. Null data passes through unchanged, and real JSON is left alone.

The splash currently just finishes when it is launched into a running task, so it also has to hand its extras on to the running home screen. A test should tap a hot word while home is running. It should check that the home screen receives the new intent and that the word is searched.